The pointer-input handler still types its dependencies with opaque placeholder names: the scope field and constructor parameter use `hs0`, `invoke` takes a `Continuation2`, and the suspension marker is compared against `is0.COROUTINE_SUSPENDED`. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is being moved to the standard Kotlin coroutine types. I want this handler to use the real coroutine scope, continuation and suspension-marker types, with no change to how it behaves at runtime.

Today `PointerInputHandler` holds a scope typed as `hs0` and passes it into a fresh `DelayedUpdateAction` on each `invoke`. `invoke` receives an `o93` pointer-input scope and a `Continuation2`, builds a `ComputeBoundsAction`, and hands it to `CoroutineScopeUtilsKt.runScoped` along with the continuation. If the result equals `is0.COROUTINE_SUSPENDED`, it returns that marker so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The logic is fine. The only problem is that these names are unclear, and the files around this one are switching to `Continuation`, `CoroutineSingletons`, `CoroutineScope` and friends.

I will retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, change `invoke`'s continuation to `kotlin.coroutines.Continuation`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, adding the imports. The `invoke` signature has to keep matching `PointerInputEventHandler`, so it must line up with however that interface declares the continuation. I also need to check that `DelayedUpdateAction`'s constructor and `runScoped` now accept these types, or the build breaks. I am leaving `o93` and the other local helper types alone, because renaming them would widen the scope of the work.

The suspended-marker check compares by identity. That only stays correct if `runScoped` returns the same `CoroutineSingletons` instance, which it will once everything uses the standard type. A test should pin down two cases: when `runScoped` suspends, the marker passes through unchanged, and when it completes, the result is `Unit.INSTANCE`.